When a balance payment or its rollback gets no reply from the server, the app shows nothing, so the user cannot tell that their balance may be wrong. Both failures should show the "余额异常!" message, and the test should require it each time.

Today the test starts the balance call and checks the mobile and money it sent. It then calls BalanceHelper.doBalanceRollBack and waits only until server.deadCalls holds "set_pay_rollback_yue". That proves the request went out, but not that the screen reacted. The failure path in BalanceHelper probably drops the error without telling the user. That failure code still needs a look, and it has to show "余额异常!" for both the payment call and the rollback call.

In the test, I check for that toast right after the payment call's parameters. I reset ShadowToast before the rollback. Without the reset, the toast from the first failure would make the second wait pass at once. I wait on the toast rather than on deadCalls. The toast can only appear after the request has failed, so it covers both that the request went out and that the user was told. I keep the check on the "mobile" parameter of the dead rollback call so the request body is still pinned.